Requests across the app (address add, edit, delete and lookup, express info, postal outlets, certification, settings, registration, unit and region lookups, home init) should carry the stored user id and, where used, the stored province code. They should be read the same way the rest of the app reads preferences. The server needs the real user and province to return the right data, so reading them inconsistently risks requests being rejected or answered with the wrong data.

In this activity every request built for querying, saving, updating and deleting a mailing address fills its user id from PreferenceUtils.getString2("user_id", ""). The same call, and the same call for "province_code", appears in the request setup of many other activities and the home fragment. The name getString2 does not say how it differs from getString. My working assumption is that values such as "user_id" and "province_code" are written through the normal preference path, for example when BasisInfoActivity stores "province_code" after a save. If so, getString2 probably does not read back what was stored, and requests go out with an empty or wrong user id. I still need to confirm this against PreferenceUtils and the code that writes these keys.

The fix I prefer is to read through getString everywhere instead of changing what getString2 does. Other callers may rely on getString2 as it is, and one consistent accessor is easier to follow. That means touching every call site: the three request builders here, plus the other activities and the fragment, for both keys. The "" default stays, so a missing value is still sent as an empty string. A test should store a user id and province code, build each request, and check that those exact values appear in it. It should also check that the fields are empty strings when nothing has been stored.